The favorites fragment still uses the old helper names for error logging and for building the store link in the share text. Other screens now log errors and get app-wide helpers through one shared logger and one shared utilities object. Move this fragment onto those same helpers so that every screen logs errors the same way and builds the share link the same way. What the user sees, including the share message text, should not change.

Right now FragmentFavorite sends every caught exception to ErrorLogger.log. That covers creating the view, the play-click handler, the popup menu handler and the whole onResume setup. The share text builds the store URL from AppLinks.getStoreBaseUrl() plus the package name. The rest of the code is moving onto AppLogger.logException for exceptions and AppUtils for shared helpers. FragmentRadio, MyApplication, ActivitySplash and AppOpenAdManager are already switching over. This fragment already imports AppUtils, so the natural thing is to take getStoreBaseUrl from AppUtils and drop the AppLinks import. Keeping a separate links object for one call would just keep the split going. I'm keeping the error handling exactly as it is. Each try/catch still catches Exception and only logs it. onCreateView still returns binding.root on both paths. super.onResume() still runs outside the try.

Before I rely on this, I need to confirm two things. First, that AppUtils really exposes getStoreBaseUrl and returns the same base as before, or the share message would change. Second, that AppLogger.logException accepts an Exception. Any other callers of ErrorLogger or AppLinks probably need the same switch, and those objects can go once nothing refers to them. A test should check that the share intent's EXTRA_TEXT still ends with the store base URL followed by the package name. It should also check that an exception thrown during onResume setup is logged and that the fragment still resumes.